BackendClient builds a fresh JSON binder for every backend call and again for each result conversion. That repeats setup work on a hot path and copies the same construction into several methods. Each client should reuse one binder, configured the normal way, with serialization and deserialization results staying exactly as they are now.

Right now `call` calls `JsonUtil.buildNormalBinder()` to serialize each parameter value and parse the stub's answer into a Map. `getForObject` and the paged-query method each build their own binder again, so one paged call creates at least two. The configuration is always the same "normal" binder, so the repeated construction is wasted work. It is probably costly, since JSON mappers are usually expensive to set up.

I'll keep one private final `binder` field on the client, initialized with the same factory, and delete the local variables. The method bodies don't change otherwise, because they already refer to the name `binder`. I'm not reaching for a static shared instance. A per-instance field is enough for a Spring-managed bean and stays closer to the current scoping. Sharing one instance across threads is only fine if `JsonUtil` holds no mutable per-call state, so I still need to check that it is thread-safe. A test should confirm that parameters still go out serialized, `dataObj` still converts to the target class, a null `dataObj` still gives null, and a null page still gives null.